When a logged-out member opens the integral mall through the "integralComponent" / "integralMallHome" call, they should be sent to the login screen and nowhere else. Nothing covers this today. If a later backend reply also opened the mall or another screen, the member would face a second screen stacked behind or over login. A regression check should pin this behaviour down.

The rules tests in this class already drive the integral screens through the shared support helpers: Members sets up the member state, Backend stands in for server replies, and Screens taps views and reads started intents. None of them covers the mall entry point for someone who is not logged in. I expect the component to route such a member to LoginOperateActivity. I'm not changing production code here, only adding the missing check. How the component decides to redirect still needs a look if the test fails.

The test uses Members.loggedOut() and a plain FragmentActivity as host, then fires the CC call asynchronously. The part that needs care is timing. Asserting the first opened intent targets LoginOperateActivity isn't enough on its own, because a request already in flight could land later and start the mall anyway. So after that first assertion I call Backend.awaitReplies() and then check that peekNextStartedActivity() on the host's shadow returns null. That pins both halves: login opens first, and nothing else follows once the backend settles. It needs the static assertNull import and the LoginOperateActivity import.